Changing a device's password from the device settings screen does not work. Either no SMS goes out, or the request carries the new and current passwords the wrong way round, so the box refuses it. The typed password should go out as the new one and the stored password as the current one.

Today `onUpdatePasswordClicked` takes `liveDevice.value?.password` and treats it as the new password, with `device.password` as the current one. Both roles are wrong. The `device` passed in already holds what the user typed, and `liveDevice` reflects the stored row. So the request is built as `UpdatePasswordRequest(stored, typed)`, which is reversed. There is a second problem: `liveDevice` is a `Transformations.map`, and its value is probably only filled while something observes it. It can therefore be null here, and then the method returns early and sends nothing.

I'll read the stored row synchronously with `repository.find(device.phone).firstOrNull()` instead of going through the LiveData. Then I'll send the typed password first and the stored one second. The guard stays: if the stored password is missing or blank, or equals the typed one, nothing is sent. The base view model's map should also use `firstOrNull()`, so that an empty list after the device is removed gives null instead of throwing.

A test should type a new password and tap save. It should then check three things: a message starting "002" was sent, the stubbed box now holds the new password, and the stored device was updated.